The connectivity helper in app.util has an unclear name, NetworkUtils3, and looks up the connectivity system service with a bare string literal. Give it a plain, conventional name and use the framework constant, so call sites read clearly and the lookup cannot be mistyped.

Today RewardsFragment and RkWebChaptersActivity import app.util.NetworkUtils3 and call NetworkUtils3.isNetworkConnected() to choose between the error view and hiding it. The "3" suffix is unclear and tells a reader nothing. Inside the class, getActiveNetworkInfo gets the ConnectivityManager through getSystemService("connectivity"), a hand-typed string. I'm renaming the class to NetworkUtils in the same package and passing Context.CONNECTIVITY_SERVICE instead. That means adding an import for android.content.Context. The null check on the manager and the getActiveNetworkInfo call stay as they are.

I'm keeping the static, abstract utility shape rather than folding it into another helper, so every call site changes only its import and class prefix. In this fragment that is the import plus the one isNetworkConnected check. Other references to NetworkUtils3 in the project still need a search, or the build breaks. I also need to check that no other NetworkUtils class is imported alongside it, which would make the name ambiguous. A test should pin down that isNetworkConnected still reports offline when no active network exists.